The budget calculator screen, and the other collapsible sections and parking overlays that share the same animator listener base, no longer compile. The section-resize listener import does not resolve, and the end-of-animation overrides do not match the listener signature. The build should compile again with the same expand and collapse behaviour.

Today `BudgetCalculatorFragment` imports `SectionAnimatorUpdateListener` from the `unnamed` package, but the class there is named `SectionAnimationUpdateListener`. Renaming every use site would spread the change through the fragment. An import alias keeps the existing name in the body and only changes the import line. The constructor shape (kind, height, section, expand image) probably already matches how the fragment builds it, but I still need to check that.

The second problem is the `onAnimationEnd(animation: Animator?)` overrides on the anonymous `EmptyAnimatorListener` objects. The base listener is now a plain Java class implementing `Animator.AnimatorListener`, and the platform listener probably declares the parameter non-null. The nullable Kotlin override then no longer counts as a valid override. I will make the parameter non-null Animator here and in every other subclass: the collapse and coachmark listeners, `ParkingSpaceView`, and `ParkingSpacesLayer`. The bodies stay unchanged. After expanding, the container becomes VISIBLE. After collapsing, it becomes GONE and the arrow rotation resets to 0. A test should pin down those end states, and a clean build is the real check.